Right now, turning eye protection on or off in the launcher settings has no effect until the next day. The launcher applies eye protection only once per day, so a change made today is ignored. Users expect the new setting to take effect right away, not tomorrow.

At the moment LauncherSetting just inflates the preferences from launcher_setting. Toggling eye protection there writes the value and nothing else. The launcher's daily check (the comment calls it Launcher$151) keeps a mark under "pref_eye_protection_mode_regular_tag" to record that it has already applied eye protection today. While that mark is present, today's clock ticks skip the step, so the new value is probably only read the next day. The simplest fix is a change listener on the SettingData.PREF_EYE_PROTECTION_ENABLE preference that removes that key from the screen's shared preferences and returns true so the value is still saved. That makes the next tick apply the new value.

I prefer this to having the settings screen turn the eye view on or off itself. That approach would copy the launcher's logic and break when the launcher isn't running.

The key name is written out as a literal here, so it has to match whatever the launcher actually writes. I need to check that. I also need to confirm that getPreferenceManager().getSharedPreferences() is the same default file the launcher reads.

A test should open the settings, toggle the preference, and check that the mark is gone. It should then send a time tick and confirm eye protection follows the new value.